In RequestHistoryActivity, the tab setup code builds the Resolved and Cancelled tab argument bundles in variables named data3 and data4. These names carry no meaning and make it hard to tell which bundle goes with which tab. Give them descriptive names so the tab configuration reads clearly. Tab ids, fragment classes and bundle contents must not change.

The tab setup method builds a Bundle for each tab, puts "tag", "mode" and "role" into it, wraps it in a TabInfo, and stores that in tabInfoMap under its tabId. The Resolved tab's bundle is called data3 and the Cancelled tab's is called data4. Those numbers only echo the "tab_id3" and "tab_id4" ids. Both tabs use ResolvedRequestsFragment and differ only by the "tag" value ("Resolved" versus "Cancel"), so a vague variable name makes a mix-up easy to miss. I'll rename them resolvedArgs and cancelledArgs, which names each bundle by its tab and by its role as fragment arguments.

This is a local rename inside one method, so no other code depends on these names. I'm only renaming these two bundles, not reworking the earlier tabs' bundles in the same method or pulling the repeated bundle-building into a helper. That keeps the change small, and I'll look at the earlier bundles separately. A test, if one is added, should confirm that tab_id3 and tab_id4 still carry tag "Resolved" and "Cancel" with the same mode and role, and that each still maps to ResolvedRequestsFragment.